In RentCardRepository, each response handler parses the JSON with Gson into a nullable local variable named `get`. It then assigns that variable to the LiveData on the next line. This happens seven times: for user info, countries, districts, cities, additional transactions, reservation info and TC validation. The temporaries add nothing and make the handlers noisier to read. A similar redundant local exists in PaymentRepository. I want these handlers cleaned up so the parsed value goes straight to the LiveData. Behaviour must not change, including posting null when Gson returns null for an empty body.

Each handler in RentCardRepository builds a TypeToken for its response class, calls GSON.gson.fromJson(json, type), and stores the result in a local typed as that class made nullable, such as GetCountries? or TcValidateResult?. It then sets data.value to that local. The whole block sits inside a try that logs any exception through Logger. The local is never read again, so it only restates the type. The existing comment notes that Gson returns null for an empty body and that the null is posted as is. That works today because the local is nullable and LiveData's value setter accepts null.

I will assign the result of fromJson directly to data.value in all seven places. fromJson is generic in its return type, so Kotlin probably infers it from the target, which is data.value. That means the element type of `data` now decides the inferred type, not the explicit nullable annotation. I need to check how each `data` is declared. If it is MutableLiveData of the specific response type, the inference matches the old annotation, and a null from an empty body still passes through unchanged. Keeping the explicit-type local was an option, but it exists only to carry a type the LiveData already states. Removing it also keeps the comment about null accurate. The TypeToken lines stay as they are, because Gson still needs the runtime type.

PaymentRepository has the same kind of leftover: `store` is just an alias for tcno. The tc_number form part can use tcno directly, with the same condition on isTurkishCitizen == "1". A test should feed each handler a valid body and check that the parsed object reaches the LiveData. It should feed an empty body and check that null is posted. It should feed malformed JSON and check that the value is left unset while the error is logged. For the payment request, the tc_number field should be unchanged.